In the ManageStudents activity, the bottom-sheet style dialogs (the export dialog and the delete/confirmation dialogs) each reveal a row layout through a local variable named `Attribute`. The name is capitalized like a type and says nothing about what the variable holds, which is one of the option rows (ll1 to ll4). That makes these long dialog-building methods harder to read and maintain. The local should get a clear, conventionally cased name that describes it as the option row being shown. Behaviour must stay exactly as it is.

Several dialog builders in ManageStudents share a pattern. They look up a LinearLayout by id (R.id.ll1, ll2, ll3 or ll4) from the inflated view, make it visible, and then fill in the TextView inside it (tvOption1 to tvOption4) with a label, a dark-mode colour and a click handler. The export dialog does this for teacherAide, randomStudent, teacherNotes and then unconditionally for otherApps. Two later dialogs do it once for ll1, one of them labelled with R.string.Delete. In every case the layout lands in a local called `Attribute`, and the only thing done with it is setVisibility(View.VISIBLE).

That name is the whole problem. It reads like a class name because of the capital letter, it clashes with Java's lowerCamelCase convention for locals, and "Attribute" has nothing to do with an option row in a dialog. Anyone reading these methods has to stop and work out what it refers to. I'll rename it to `optionRow`, which says what it is: the row holding the option text.

I considered folding the lookup into one expression that sets visibility directly on the findViewById result, with no local at all. That would also work, but it changes the statement's shape. A plain rename is the smallest readable fix and keeps the code consistent with how tvOption is handled right next to it. Pulling the repeated "show row N with label X" logic into a helper would be a bigger refactor, so I'm leaving it for separate work.

Scoping needs care. In the export dialog, the first three uses are declared inside their own if blocks (teacherAideFound, randomStudentFound, teacherNotesFound), while the fourth, for ll4, is declared at method level after those blocks close. Java allows this today because the earlier declarations have ended their scopes before the method-level one starts, and the same holds after renaming all four to `optionRow`. If the ll4 declaration were placed before the if blocks, the inner declarations would shadow a local and fail to compile, so the order has to stay as it is. The other two dialogs are separate methods, and each has a single `optionRow`. I'll still check each method for any other use of `Attribute`, or an existing `optionRow`, so the rename is complete and nothing collides.

No other file should need to change, since these are method locals. Behaviour is unchanged, so I don't need a new test. The check is that the project compiles, and that opening the export dialog still shows the rows for whichever apps are detected plus the always-present fourth option. The delete and confirmation dialogs should still show their first row with the same label and click behaviour.